The client-log upload requests in this package are built against a Volley fork under com.netflix.android.volley, and they use a priority type oddly named Request.JSONException. They need to build against the standard com.android.volley library so the MSL upload path compiles together with the plain-HTTP request base.

This class extends NetworkError and overrides, among others, two methods. One is VolleyError(), which adds entries to the mutable header map that super returns and declares com.netflix.android.volley.AuthFailureError. The other is logD(), which returns Request.JSONException.LOW. Both depend on the fork. NetworkError now declares VolleyError() as throwing com.android.volley.AuthFailureError and logD() as returning Request.Priority. So an override that keeps the fork's types no longer matches its parent.

I can't keep a compatibility shim for the old package, because the parent signatures already require the standard types. Instead I'll switch the imports to com.android.volley. I'll use the fully qualified com.android.volley.AuthFailureError in the throws clause, since the short name AuthFailureError is unclear and could clash with the webclient class of that name. I'll return Request.Priority.LOW. The header logic stays unchanged. The sibling tagged request gets the same priority change. Any remaining references to the fork elsewhere still need a look. A test should check that logD() yields Priority.LOW and that the headers still include super's map plus the added entries.